When a profile saves a new search beyond the recent-search cap, the app deletes the oldest search in the whole table, which can belong to another profile. The oldest entry of the profile that just searched should be pushed out instead, so other profiles keep their recent searches.

Today the trimming step calls searchHistoryDao.getOldestId() and then deletes that row. That query has no profile argument, so it probably picks the oldest row across every profile. Say another profile searched earlier and the current profile is at the cap. The current profile's new search then removes the other profile's entry, and the current profile is left above its cap. The surrounding comment already assumes per-profile counting, since one delete is meant to bring the count back from 6 to 5.

The fix scopes the pick to the current profile. I reuse observeRecent(accountManager.profileId, historyCount), take its first emission, and delete the last element's id. That means observeRecent needs to return newest first, which I should confirm in the DAO query. I also need to check that historyCount gives one more than the cap at this point, so that the last element really is the one to drop. A profile-scoped oldest-id query would be neater, but reusing the existing query means the DAO doesn't change. The test seeds one older "comedy" entry under another profile plus five of Joon's own, then searches "drama". It should check that the other profile still has "comedy" and that Joon's list becomes drama followed by words 5 down to 2.